In the vertical list's scroll handling, the local variables have misleading or unclear names. `visibleItemCount` actually holds the last visible position, and `layoutma` is cryptic. The adapter also goes through a pointless generic cast. Clean this up so the banner-hiding check reads correctly, without changing its behaviour.

The scroll handler computes a 100 dp-based banner offset (50 dp times two), casts `layoutManager` to `LinearLayoutManager` as `layoutma`, and stores `findLastVisibleItemPosition()` in `visibleItemCount`. It then gets the item count by casting `adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Comparing a "count" with `totalItemCount - 1` looks like an off-by-one bug even though it is correct, because the value is a position. I'll rename the variables to `linearLayoutManager` and `lastVisiblePosition` and read `adapter!!.itemCount` directly. `itemCount` is on the base adapter type, so the generic cast adds nothing.

Behaviour stays the same. A null adapter still throws inside the existing try, now from `!!` rather than from the cast, and probably the surrounding catch handles both the same way, which I'll check. An empty list still gives -1 == -1 and hides the banner. The same naming cleanup fits the other adapters and listeners. Any test should only confirm the banner translation for last-item, non-last, and empty cases is unchanged.